Navigation route factories are wired into the navigation host by hand, so every feature edit means touching a shared list. Each feature, starting with hybrid games, should contribute its own routes through dependency injection so the host picks them all up automatically.

HybridGamesRoutesFactory registers activity destinations for hybrid games, each opening a deep link. It already has an @Inject constructor taking an @ApplicationContext Context, so Hilt can build it. Nothing yet contributes it to a collection the host could consume, so whatever code collects the factories has to know about it explicitly. I'll add a Hilt module that uses @Binds @IntoSet to put it into a multibound Set<NavigationRoutesFactory>. @Binds is enough because the constructor is injectable, and no @Provides body is needed.

I install the module in ActivityComponent rather than SingletonComponent. Sibling factories such as GamesLeaderboardRouteFactory and BadgesRouteFactory take an Activity, so their contributions to the set must live in ActivityComponent. The same pattern goes on the other factories, with @Inject constructors added where they are missing. The consumer probably needs to inject the set in place of building the factories by hand, and that code still needs a look. Set iteration order is not defined, so I should check whether the order of route registration matters anywhere. A test should confirm that the injected set contains a HybridGamesRoutesFactory and that its destinations end up on the nav graph.